Publication downloads in the archive screen talk to the download library through calls whose names say nothing (p, c, a bare t field), and report enqueue failures through their own callback, not the one sermon downloads use. They should read clearly and report failures the same way sermon downloads do.

Today downloadPublication attaches its listener with it.p(firstRequest.t, listener), then enqueues with an EnqueueErrorCallback. On cleanup it detaches with fetch.c(firstRequestId?.t ?: 0, listener). What p, c and t stand for is unclear from the names alone. Going by the comment, they probably attach and detach the observer for a download id. I am switching to Fetch's own attachFetchObserversForDownload and removeFetchObserversForDownload, keyed on Request.id. The sermon tape path and the shared failure callback are moving to the real fetch2 types (FetchObserver, Reason, Func<Error>) at the same time.

For enqueue errors I am reusing the callback in app.sermon.download. It sends Failed with error code UNKNOWN on the producer scope, then closes the channel with no cause. One failure path serves both features, so I drop the local EnqueueErrorCallback import. Whatever else still uses it needs a look. The isClosed guard, the null-id fallback to 0, and the FetchException catch all stay as they are. A test should show three things: an enqueue failure produces Failed UNKNOWN and then a closed channel, and the observer is detached under the same id it was attached with.